The generated RMI-IIOP stub classes are full of casts that do nothing. One example is casting the result of read_boolean to boolean. Others are casting Util.readAny to Object, or casting getInputStream and _invoke results to the type they already return. These casts clutter the stubs and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is today.

In _JobServiceInt_hv1am7_EOImpl_Stub, the reply readers wrap values that already have the right static type. They cast _is.read_boolean() to boolean and javax.rmi.CORBA.Util.readAny(_is) to java.lang.Object. They also cast ApplicationException.getInputStream() to org.omg.CORBA.portable.InputStream, which is what it already returns because that is its declared return type. These casts are identity conversions, so dropping them changes no bytecode semantics, only the source and its warnings. The same pattern repeats across the other stubs: __SwitchService_Stub, __DepotService_Stub, __SelectorFacade_Stub and others. I clean them together so the warning count actually falls.

I have to be careful not to touch the casts that matter. The casts to org.omg.CORBA_2_3.portable.InputStream stay, because read_value with a Class exists only on that stream. The (javax.ejb.EJBHome) cast on the PortableRemoteObject.narrow result also stays. Some remaining casts, such as (InputStream)_invoke, may depend on which InputStream is imported, so I leave those alone unless the target is plainly org.omg.CORBA.portable.InputStream. There is no behaviour to test beyond the existing stub tests still compiling and passing. A compile with redundant-cast warnings enabled should show that these warnings are gone.